When a user types a value the row rejects (for example "abc" for an integer input) and then presses Execute or OK while the cell is still being edited, the error shows but the workflow still runs. A refused value should keep the dialog open and start no job.

Today CVPropertiesEditor.stopCellEditing returns nothing. It calls the table's cell editor's stopCellEditing and ignores the result. The editor can accept the text and hand it to SchemaPropertyNode.setValue. That method runs check, shows the Error_in_Input message and returns without storing the value. Nothing tells the caller, so the dialogs go on to the required-inputs check and run with the old value. The editor's own return value does not cover this, because the refusal happens inside the row. So I'll have rows remember whether their last setValue was refused. The flag is cleared at the start of every setValue so a later good value clears it. Then stopCellEditing returns false when either the editor or the row refuses. I read the row before stopping the edit, since the editing row index is gone afterwards. Rows that are not a SchemaPropertyRow count as accepted. When nothing is being edited the method returns true.

The helper exposes this result, and both WorkflowEngineAction's OK handler and InteractionDialog's validate path return early on false. The cancel path still skips the check. A test should type "abc" into an Integer input, press Execute, close the error, and confirm that the dialog is still showing and no job-started message appears.